Several methods in the adapter for "my reports" still use generic placeholder names such as paramContext, paramMessenger, paramMessage and localIntent. It is the same across other classes that start HTTP services with an Intent and a reply Messenger. These names say nothing about what the value is, and they make the service-starting code harder to read and review than it needs to be. Rename them to plain, descriptive names across the affected code so the request-building code reads consistently. Behaviour must stay exactly the same: the same api codes, extra keys, URLs and reply handling.

In this adapter, the delete-confirmation click handler builds an Intent for BaoLiaoHttpService and names it localIntent. It puts api 203, a Messenger wrapping mHandler, the delete URL, the report ID and Sign "1" into it, then starts the service through the outer context. get_BaoliaoDetail takes paramContext and paramMessenger, puts api 204 and the messenger under the detail message key, and starts the service. mHandler's handleMessage receives paramMessage and switches on its what field. None of these names carry meaning. They are just noise where the code talks to the services.

The fix is a straight rename. localIntent becomes intent. paramContext becomes context and paramMessenger becomes messenger in get_BaoliaoDetail. paramMessage becomes msg in handleMessage. I keep the local Intent in get_BaoliaoDetail as i, because it is already short and clear. I am not restructuring anything, such as pulling the Intent building into a shared helper. Putting a pure rename together with a behaviour change would make both harder to check.

The main risk is shadowing. Inside the anonymous click listener the outer context is reached explicitly as MyBaoLiaoAdapter.this.context, and that qualifier stays. The new local name intent cannot collide with anything the listener uses. In get_BaoliaoDetail, the parameter named context now shadows the adapter's context field. Every use in the method body has to refer to the parameter, and it does, because it simply replaces paramContext one for one. The messenger name does not collide with anything there. The rest of handleMessage below the first case probably also reads paramMessage somewhere, so I need to look through the whole switch and rename every use to msg, or it will not compile.

The same cleanup applies to other service-calling methods: getShare, getTuijian, get_active_list, the registration call, the pull-to-refresh listeners and the like handler. None of that changes behaviour. There is no new behaviour to test. A successful build, plus a quick check that the delete and detail requests still reach BaoLiaoHttpService with the same api codes and extra keys, and that mHandler still reloads on case 1, is enough.